The wait helpers on the init state holder, waitTerminalOrBlockingState and waitTerminalState, are public top-level functions, so app code can call them directly and bypass the guard's entry-point handling. They should be internal to the entrypoint_guard module, while the worker, receiver and service integrations keep working.

Both extension functions on AppInitStateHolder are public suspend functions today. They wait for the init status to reach a terminal state, or a terminal or blocking one for a given target, and report through a DiagnosticMonitor. Their only intended callers are now the module's own integrations: EntryPointCoroutineWorker, BroadcastAssistant and ServiceAssistant all call waitTerminalState and act on InitCompleted. Leaving the helpers public makes them an API the module has to support and lets outside code wait on initialization in ad-hoc ways. Adding the internal modifier is the smallest fix. It keeps the signatures and bodies the same, and the callers are in the same module, so they still compile.

I still need to check that nothing outside the module calls either function. That includes sample apps, tests in other modules and other SDK modules, and any hits need moving onto the assistants or the worker. Tests in the same module can still call the helpers, so they can keep pinning down the existing results. The main thing to confirm is the build: outside modules must fail to compile against these helpers.